The qaida page fragments look for downloaded audio at a fixed path under /data/user/0/... for one package. That path is wrong for secondary users, work profiles, or a different data location, so the audio is not found. Resolve the location from the running app instead.

Right now `getAllFiles()` in `Tenthpage` builds its path from a literal string pointing at user 0's data directory for this package. It then wraps the path in a `File` and checks `exists()`. Callers treat a null result as "skip playback or loading". On any device where the app's private data isn't at that exact location, the check fails quietly and pages play no audio. The directory name in the literal is `app_qaida_norane`, and that is the naming `Context.getDir("qaida_norane", MODE_PRIVATE)` produces. So I can ask the context for that directory and append `/qaida_norane`, which keeps the same layout without hardcoding the root.

`requireContext()` throws if the fragment is detached, so `getAllFiles()` must only run while the fragment is attached. Its callers probably do, but that still needs a look. The same literal appears in many sibling fragments (`Twenty_Three`, `Sixth`, `Seventeenth`, `Thirty_Two` and others), so each needs the same fix plus the `Context` import. A test should check that the logged path matches the context's `getDir` result plus `/qaida_norane`.